The SDK has no way to get at the device's OAID and AAID once they have been collected. They are kept in the "edfadeviceids" preferences under MSA_OAID and MSA_AAID, but nothing loads them at app start for later requests to use. The bind-phone check in LoginManager also still reads the old GameConfig flag and needs to follow the new initialization config field for the bind-mobile switch.

Right now LoginManager only holds the login, logout and bind-phone callbacks and the current Activity. Nothing reads the stored MSA identifiers, so any request that needs them would have to go to SharedPreferences itself, each time. I want to read them once when the Application starts. The cleanest home is a static init on the LoginManager singleton that takes the Application and loads both keys from "edfadeviceids" into a map on the instance, with a getter for callers. I use the Application and not an Activity because no Activity may exist yet at that point. If a value was never saved, the map entry is simply whatever SharedPreferencesUtils returns for a missing key, probably empty or null. Callers must tolerate that, and they should not expect init to have run before they read the map. The map is final and only filled here, so calling init again just overwrites the two entries.

GameConfig is being rebuilt around the field names the init API delivers, so bindPhoneEnabled becomes showBindMobile. The guard in the bind-phone entry point has to switch to that name. Other users such as LoginCallBackHandler change the same way. A test should check that init fills both keys from stored values, copes with values that were never saved, and that binding fails with the "not enabled" message when showBindMobile is false.